When the input dialog opens, the previous text is put into the edit field while the old length limit is still active. That limit can be the fixed 200 characters or the last caller's. It can cut the restored text. The new caller's limit should apply before the text is filled in, so nothing is truncated by an outdated limit.

Inside the runnable that shows the input view, mEditText.setText(lastText) runs first. Only afterwards, past the password and input-type handling, does the code call setFilters with a LengthFilter built from _inputMaxValueOrMaxNum. Android applies input filters when text is set, so lastText passes through whatever filter is already in place. That is the fixed 200-character filter from initViewData, or the limit left over from the previous call. A shorter old limit silently truncates the restored text. Installing the new filter afterwards cannot bring the lost characters back.

The fix is to install the caller's LengthFilter right before setText, keeping the same filter and extending the comment. The edge case is a limit of 0. That still blocks all input, and lastText would now be cleared entirely, so it is worth checking what callers pass. Text longer than the new limit is still cut, which is expected. A test should open the dialog once with a small limit, then again with a larger limit and longer lastText, and check that the full text appears.